The main-screen test class and the login tests carry comments that tie them to how the work was organised rather than to what they check. The class description opens with "Issue 4:", the section comments are numbered 1 to 7, and several tests have a note beginning "Also the slip:" that recounts a past bug. These labels make sense only to someone who knows the tracker and the old bug history, and the numbering will drift as sections change. The tests should describe themselves through their names and plain section headings, so readers see what is checked without that extra history.

Right now the class comment on MainScreenTest begins with "Issue 4:" and then lists the areas covered: drawer, notification banner, synchronisation, settings, web pages, background LAN and WAN checks, and the connectivity banner. Each group of tests starts with a numbered heading, from "// 1. Drawer" to "// 7. Connectivity". A few tests also carry a Javadoc line starting "Also the slip:" that explains a bug the test once exposed. Examples are the LAN check reading the mode before it was stored, a malformed WAN answer leaving the WAN counted as reachable, the missing active network counting as reachable offline, and each resume adding another network receiver. LoginTest has two similar notes, one on the no-direct address and one on a sign-out whose logout request failed.

The issue number and the "slip" notes look back at history. The test names already say what is asserted: aMalformedWanAnswerCountsAsTheWanLost, theMainScreenKeepsOneNetworkReceiverThroughPausesAndResumes, rescueModeWithTheNoDirectAddressEndsDirectModeAlsoAfterARestart, and the others. The bug stories belong in version history, not in the source. The numbers before the section headings add nothing, and they would need renumbering if a section were inserted or moved.

I could rewrite the slip notes as neutral descriptions of the behaviour. But each of these tests already has a long, descriptive name, so a second sentence would mostly repeat it. I'll delete those Javadoc lines entirely. For the headings, I'll keep the words and drop the numbers, so the file still reads in sections. In the class comment, I'll drop only the "Issue 4:" prefix and capitalise "The", keeping the list of covered areas because it gives a useful overview.

Nothing else depends on the comments. No annotation, @Config qualifier or test body changes, so behaviour stays exactly the same. LoginTest gets the same treatment for consistency, losing its two "Also the slip:" notes above rescueModeWithTheNoDirectAddressEndsDirectModeAlsoAfterARestart and aSignOutThatCannotReachTheServerStillOpensTheLoginScreenAndStaysPending. Other test classes in the project may have similar "Issue N" or "slip" wording, and a quick search is worth doing before I call this done.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test passes as before. The lasting regression cover for those past slips, such as the single network receiver across pauses and resumes and the malformed WAN answer counting as lost, stays in the assertions themselves.